The screen that lists the user's saved creations is hard to read because several names in it say the wrong thing. The adapter field is named after an "our apps" list. The delete-result field is a bare `flag`. The loader method says "internal storage" but reads the public Pictures folder. The parameter of `click` is called `tag`. The single-file delete takes a string named like the whole photo list, which hides that field. Each name should describe what it holds or does, so the code can be changed safely later. Behaviour must stay exactly the same.

This activity loads the saved photos from a folder under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, shows them in a RecyclerView through a `MyCreationAdapter`, and supports single tap to open `PhotoDelete` and multi-select to delete in a background AsyncTask. The logic works. The problem is the vocabulary. The adapter field is `ourAppsAdapter`, which looks copied from an unrelated "our apps" list. The method that reads the Pictures directory is `getPhotoFromInternalStorage`, although that directory is public external storage. `flag` is set to true before a batch and cleared by `multipleDelete` when a file won't delete. Only the Javadoc says that, and `onPostExecute` reads it to pick the toast.

The worst name is the parameter of `multipleDelete`. It is called `photoPathList` but holds one path string, and it shadows the `ArrayList<MyCreationModel> photoPathList` field inside that method. Anyone editing that method later could easily reach for the field and get the string. `click(String tag)` is a smaller issue: the value passed is `data.getMyPhoto()`, which is a file path, and it goes into the intent under `Constant.PHOTO_PATH_SINGLE`.

I'll rename only, with no behavioural edits. The adapter becomes `myCreationAdapter`, matching its type. `flag` becomes `isAllDeleted`, which reads correctly at every use: set true before the loop, false on a failed delete, and checked to choose between "File deleted successfully." and "Failed to delete the file.". The loader becomes `getPhotoFromStorage`. The delete parameter becomes `photoPath`, which removes the shadowing. `click`'s parameter also becomes `photoPath`. I'll update the Javadoc on `multipleDelete` to name the new field. I considered a `allFailed`-style inverted boolean, but that would mean flipping every assignment and the toast condition, which is riskier than a straight rename. Keeping the polarity keeps this purely mechanical.

Every use must move together. The adapter is touched in the item click handler, `multiSelect`, the load path (creation on first non-empty load, `notifyDataSetChanged` otherwise, including the empty case), `onDestroyActionMode`, and the AsyncTask's `onPostExecute` (`notifyItemRemoved`, the full refresh, and `setSelectedIds`). The loader is called from three places: the permission-granted branch on M and above, the pre-M branch, and `onRequestPermissionsResult`. `getPhotoFromInternalStorage` is private, so nothing outside can break. `click` is public, but renaming a parameter doesn't affect callers. `ourAppsAdapter` and `flag` are package-private, so I still need to check that no other class in the package reads them. Probably none does, but a compile of the whole module will confirm it.

The same tidy-up is happening in sibling screens: the shape adapter in the editor, the sticker category image views, the dialog flag in the main activity, and the quality slider in the save dialog. So the naming style should be consistent with those. The change here stays confined to this class.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. With permission granted, the list should load on start. With permission denied, a toast should appear and there should be no repeated request. An empty folder should show the "Creation is blank.." toast. A batch delete where every file goes should show the success toast and remove those rows. A batch where one file can't be deleted should show the failure toast and keep that row. Tapping an item outside multi-select should still put the photo's path into the `PhotoDelete` intent.